When a user registers, logs in, or sets a new password, the password travels in the request URL. It ends up in server records and in the app's own BaseHttpClient log output. The password should go in the request body instead, so it no longer shows up in URLs or in those logs.

Today the register, login and update-password methods in NetworkManager add every parameter, the password included, to mapParams. They turn that map into a query string with RequestUtil.makeXinLingURL and send it with BaseHttpClient(url), probably as a GET. For register and login the caller supplies the password inside mapParams, so I take it out with remove before the URL is built. For the password update the method adds it itself, so I simply stop adding it. Each request then uses the HttpType_Post constructor and carries the password through addParamNameValuePair. I keep the other parameters in the query string so the change stays small. I still need to confirm the server accepts this mix. I also need to check that every caller sets the password, since remove would otherwise give a null pair.

For the test, ActivityLoginTest already registers, sets a password and logs in. After that flow it can scan the ShadowLog entries for the "BaseHttpClient" tag and assert that none contains "password". That assumes BaseHttpClient logs the URL and not the form body, which I should check.